Batch jobs built on ClientJob, such as capture jobs, can only be started from inside the running client today. They cannot be run unattended, for example from a script or a scheduler. I want a command-line way to run a job: give the job class, the server URL, a user and password, and the usual batch options. It should log in the way the client does and run the job. When the job finishes, the process should exit with a status that shows whether errors occurred. Extraction also has to work when the record is not the page currently on screen.

Right now ClientJob only runs when something else has already set up the environment: a connected client, a logged-in user, a current page. In the extraction step it logs "Extracting" and calls extractor.extract(ref, this) straight away. The extractor works on the current page, so this is only correct if that page already shows the record named by ref. done() only logs the error count. That is fine when the UI drives the job. From a command line, though, nothing would ever open the record, and the process would never end.

I'll add a static main to ClientJob. It takes the job class, server URL, user and password, and passes the remaining arguments joined by spaces as the batch options. With fewer than four arguments it prints usage and exits with 2. After that it instantiates the job class reflectively, resets the connection URL, and sets up client logging. Then it drives a real LoginPage. Its onRender starts HoldingPage.configureAccount on a plain thread named "login". It is not a PageWorker, because killing the login page interrupts that page's workers, and the login itself is what kills the page. The TradeKing login view and the delete action in HasAccountView avoid PageWorker for the same reason. A "batch" thread polls every 500 ms until Env.getPage() is a rendered HoldingPage, then calls job.run(batchArgs). I considered hooking onRender on the home page instead. But the home page is created deep inside navigation, so polling from outside is the least invasive option. An interrupt ends the poll quietly.

For extraction, I check whether the current page is rendered and already has ref's record id. If it does, I extract in place as before. If not, I ask NavService to create a page for ref.recordType and set its record id. Its onRender runs the extraction, and then I goForward to it. A null current page falls through to navigation. Because the extraction now happens asynchronously on render, anything after extractor.extract in the caller no longer runs after the extraction completes. I'll have to check whether the caller relies on that ordering.

In done(), when the job is not CALLED_FROM_UI, I exit with status 0 for no errors and 1 otherwise. The extractor finishes its files after the job reports done, so I post System.exit through SwingUtilities.invokeLater. That way the queued EDT work finishes first. When run from the UI, behaviour stays as it is.

Testing should cover the following. The usage path returns exit code 2. A job run against a record that is not on screen navigates to it and extracts once. A record that is already shown is extracted without navigating. The exit status reflects the error count, and a UI-launched job never calls System.exit.